The Robolectric UI tests repeat the same sign-in sequence and the same "does this text appear on screen" helper in several test classes. OrdersTest copies the whole sign-in just to seed orders and status first, and SignInTest, AnnouncementsTest and ContactUsTest each keep their own recursive text search. Tests should be able to sign in with the merchant set up beforehand, and check for visible text such as a snackbar message, through the shared test harness. This removes the copies that could drift apart.

Today AppRun.signIn adds a merchant, starts the app, waits for loginFragment, logs in and waits for ordersHostFragment. It offers no way to change the merchant before start(), so OrdersTest.signInWith copies the whole sequence just to seed orders between addMerchant and start. I'll give signIn a setUp callback that defaults to a no-op and runs after addMerchant and before start(). Existing callers keep working, and signInWith becomes a thin wrapper that passes OrdersApi.of(server) along. SignInTest's blocked and 401 tests also copy the sequence with the default email and tenant, so they can call app.signIn() and then change the returned merchant.

For text, each test class has its own recursive showsText or all() walk over ViewGroup children. androidx.core.view.allViews already gives that sequence, so AppRun.shows can search activity.window.decorView for a TextView whose text equals the string exactly. The decor view should include a snackbar's text too. The test classes can then drop their helpers and imports, and OrdersTest's find and withText can use allViews. Tests should confirm that the wrong-credentials message and the feedback and problem-sent snackbars are still found, and that seeded orders show up after sign-in.